Two spots in the mod's main class carry needless clutter. The cake biome assignment in preInit wraps the constructor call in redundant parentheses, and the entity registration helper declares a single-use local just to seed its Random. Tidy both without changing behaviour.

In preInit, cakebiome is assigned a parenthesised new BiomeGenCake(). The parentheses do nothing, so I drop them. In the egg-colour helper, name.hashCode() is stored in a long called seed that is used only once, to build the Random. I pass the hash straight to the Random constructor. The int widens to long exactly as it did through the local, so every name still gives the same seed and the same colours. That is the property the comment above it promises.

I leave the rest alone on purpose. The primaryColor and secondaryColor arithmetic can overflow, and its comment says so. Changing it would change the colours already in use, which is outside a cleanup. A check worth keeping is that a given name still yields the same two colour values as before.